The song list adapters, favorites adapter and tests call into our Realm layer through short names that say nothing: a base class `bj`, a list type `bt`, query calls like `.a()`, and fields `a` and `b`. Nobody can tell what these are or why they are used. The code should use Realm's standard, self-describing names, so that readers and future upgrades can follow it without guessing.

Right now SongListAdapter extends `io.realm.bj`, inflates rows with the inherited field `a`, and reads its item with `b.get(position)`. From how they are used, `bj` is a Realm-backed base adapter, `a` is probably its LayoutInflater, and `b` is the RealmResults it holds. I'm renaming to Realm's conventional API: RealmBaseAdapter with `inflater` and `adapterData`. I'm choosing the standard names over local aliases or wrapper classes because the other adapters, the tests and the io.realm proxy interfaces all need the same vocabulary. A per-file alias would keep the confusion going.

This is a rename only. The view-holder reuse, the position % 2 row coloring and the SongData cast should behave exactly as before. Other files have to change with it. SongItemAdapter and AllSongsAdapter use the same base class. FavoriteSongAdapter's `bt` becomes RealmList, with `.b(i)` becoming `get(i)`. Query `.a()` calls become `findAll()`. The proxy interfaces get `realmGet$`/`realmSet$` accessors. Every reference to the old names still needs a search. The existing tests that list songs, set play counts and build playlists should still pass, which confirms that behavior is unchanged.